The text preset bean and many other JSON-backed model classes mark their fields with an annotation called `h86`, or with a `SerializedName` taken from a local package rather than from Gson. It is unclear what these annotations do. It is also unclear whether the JSON key mapping still holds if the build changes. Every such field should use Gson's standard `SerializedName`, keeping each current key string, so the mapping is explicit and stays correct.

Right now `BaseTextPresetBean` imports `unnamed.h86` and tags every persisted field with it. That covers `mEventName`, `mFont`, `mTextColor`, the `xOffset` and `yOffset` arrays, `mAdjustType` and the rest, each with its JSON key. The name `h86` says nothing, and I can't be sure it is the annotation Gson reads when it maps keys. If it isn't, fields whose names differ from their keys would silently deserialize to defaults. That includes `mTextSize` under "textSize" and `mBgAlpha` under "bgAlpha". The fix is to import `com.google.gson.annotations.SerializedName` and switch each annotation while keeping every key string exactly as it is. A key mismatch would break existing presets. So would a default-value change, such as `mFont` pointing at Roboto-Medium or `mBgAlpha = 100`. I leave those untouched.

I could keep a local alias annotation, but the other files using `unnamed.SerializedName` show that an alias only hides the dependency. Pointing everything at Gson's own type is clearer. The same swap applies to the sibling classes: `TextPresetBean`, `TextTimeBean`, `DoodlePaintBean`, `TattooGroup`, `RecommendedAppInformation` and the Kotlin `TattooRvItem`. It still needs a look whether keep rules cover these classes once the annotation type changes. A test should parse a sample preset JSON into `TextPresetBean` and assert that fields with renamed keys are populated. Good candidates are `mTextSize`, `mBgAlpha`, `mTextColor` and `mFont`.